The home screen's setup code is hard to read and maintain. Permission results are compared against a bare 0, the memory and storage views use inconsistent snake_case and abbreviated names mixed with `var` and explicit casts, and several button variables are named after features the buttons no longer launch. Anyone reading it cannot tell what each view or button is for. I want this part of the fragment to read clearly, with descriptive names, consistent declarations and named permission constants. Nothing should change for users: the same figures, percentages, labels and click handling must remain.

The fragment's view setup takes the memory and storage widgets from the root view and fills them in. It reads total and available RAM from two `ActivityManager.MemoryInfo` objects, subtracts to get used memory, and sets a truncated long-arithmetic percentage on a progress bar and a label. Storage follows the same pattern using `MemoryStats.getTotalStorage()` and `getAvailableStorage()`. Five buttons are then wired to the fragment as the click listener. The permission paths, both the initial `checkSelfPermission` check and the result callback `S`, compare results to the literal 0.

The logic is fine. The problem is naming. `pb_memory`, `tv_sto_used`, `stototal`, `stoPer` and `mi` mix styles and abbreviations. Some views are declared with `var` plus a cast, others with an explicit type and no cast. The button variables are the worst case: `btn_memory_free`, `btn_cpu_cooler`, `btn_power_save` and `btn_mireRia` seem to describe older features. The view ids they are bound to probably now mean repair, fast repair, speed test and junk clean. Before choosing names I still need to check `onClick` and the layout to confirm which id each handler actually starts. A wrong new name would be worse than the current vague one.

My plan is a pure rename plus tidying. I will give every view an explicit type (`ProgressBar`, `TextView`, `View`) and drop the casts. `tv_sto_used` already relies on the generic `findViewById` being inferred from the target type, so doing the same everywhere is consistent. It also avoids a redundant-cast warning. I will rename the locals to camelCase nouns such as `memoryBar`, `usedMemory`, `totalStorage` and `storagePercent`, and call the first `MemoryInfo` `totalInfo` so it pairs with the existing `availInfo`. For permissions I will import `PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`, renaming `res` to `permissionResult`. I am not tempted to merge the two `MemoryInfo` reads or extract helpers, because that would change more than readability and make review harder.

Since this is meant to preserve behaviour, I have to keep every expression as it is. The percentage must still multiply by 100 in long before dividing and then cast to int, so 3 GB used of 8 GB still shows 37%. The existing comments describe exactly that, and they stay accurate. The tab and comma layout of the storage label stays the same, as do the string resource ids and view ids. `PERMISSION_GRANTED` is 0, so the permission comparisons are unchanged.

Outside the method there is little to update. No other file changes. The rename is local, so no callers are affected. I only need to make sure the new import does not clash with anything already imported in the file and that no other method refers to these locals. I will leave the fields `activityManager`, `activity` and `permissionLauncher` and the `e0` flag untouched.

For tests, the goal is to show nothing moved. A fragment test with known memory and storage values should check the progress bar values, the percentage text and the label strings. One case should use values where truncation matters, such as the 3-of-8 example giving 37. Another should check that clicking each of the five buttons still reaches the same handler branch as before. For permissions, a granted result from `checkSelfPermission` should still call `afterStoragePermissionGranted`. In the result callback, write refused with read granted should still reach the launcher path.